The emotion image span setup uses bare integers for the drawable's gravity and the span's vertical alignment. A reader has to recall what 3 and 0 mean. The values should be named so the code reads plainly, with behaviour unchanged.

In EmotionImageSpanProvider, once a loaded emotion image is available, the drawable gets bounds one pixel wider than the image. Its gravity is set to 3 and it is wrapped in an ImageSpan with alignment 0. The 3 matches Android's Gravity.LEFT and the 0 matches ImageSpan.ALIGN_BOTTOM. I replace both literals with those framework constants and import android.view.Gravity. The behaviour stays identical and the intent becomes readable. I keep the extra-pixel bounds and its comment as they are.

This matches the sibling cleanups in the write package. There, setResult(0/-1) becomes Activity.RESULT_CANCELED and RESULT_OK, and request codes 12003 and 12004 become WriteActivity constants. Gravity.LEFT is the right name and not START, because START carries a relative-direction bit and has a different value. No test is really needed beyond confirming that the span still aligns emotions to the text bottom.